The Jellybean video renderer does not build against the media source and desktop renderer interfaces. It names the buffer-info and callback types with a `$` in them (`IMediaSource$BufferInfo`, `IDesktopRenderer$Callback`), and those names do not match the nested types the interfaces actually declare. Until it refers to them the same way every other renderer does, the hardware-decoding path cannot compile. Decoding, native buffer reads and size notifications should keep working as they do today.

`VideoRenderJellybean` uses the `$`-named types in five places: its imports, the `mCallback` field, `setCallback`, the `bufferInfo` local in `run()`, and the parameter of the native `readBuffer`. `IMediaSource` now declares `BufferInfo` as a nested class with `size`, `mark` and `flags`. `IDesktopRenderer` declares a nested `Callback` with `onSurfaceChanged` and `onVideoChanged`, and its own `setCallback` takes `IDesktopRenderer.Callback`. The `$` spellings are unclear as source identifiers, and they resolve to nothing here. The fix is to import the outer interfaces and write the dotted nested names, so the `setCallback` parameter type lines up with the interface signature.

I don't want to add top-level `IMediaSource$BufferInfo` or `IDesktopRenderer$Callback` classes to satisfy the old names. That would give two unrelated types, and `setCallback` would take a different type from the interface method. `readBuffer` is native, so I have to think about the JNI side. The binary name of the nested class is probably still `IMediaSource$BufferInfo` in the method descriptor, so the native registration and the field lookups on `BufferInfo` should be unaffected. I still need to check that against the native code. The interface comment already asks that the field names stay as they are, and I'm leaving them alone.

`VideoRenderJellybean$1` reads `renderer.mCallback`, and with this change it calls `onVideoChanged` instead of `onVideoSizeChanged`. That rename has to land together with this file. `mOutputRunnable` still builds that class by its current name, and I'm not touching it. For a test, I'd compile the renderer and then drive `run()` with a stubbed native source. It should check that `readBuffer` fills `BufferInfo`, and that a format change reaches the callback through `onVideoChanged` with the new width and height.